The coroutine classes, this fade-in card animation among them, return and pass an unclear unit value, `m7.o_2.a`, instead of Kotlin's standard `Unit`. This makes them harder to read and to line up with ordinary Kotlin code. They should use the standard unit value while behaving exactly as before.

Right now `d3_2.invoke` creates the coroutine and calls `invokeSuspend` with `o_2.a`. The suspend body calls `c8.a_2.K(obj)`, starts the `animatable` fade towards 1.0 through `n.d_2.c` using a 400 tween delayed by `index * 60`, and then returns `o_2.a`. That name says nothing about what it is, while the standard library already has `kotlin.Unit`. Wrapping or aliasing `o_2` would keep the confusion, so I'm replacing each use directly with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `m7.o_2`.

The same swap is needed across the other coroutine and composable classes, such as `DividerMoveCoroutine`, `LaunchedBlock`, `SettingsSaver`, `PreferenceSetCoroutine`, `ResultCard` and `CompressButtonContent`. Whether anything still depends on `o_2` after that needs a look. This should only hold if `o_2.a` and `Unit.INSTANCE` really are the same value. A test should invoke the coroutine and check that it returns `Unit.INSTANCE` and still runs the animation call with the same delay.